When an IconToggleButton is inflated from a layout with textOn and textOff set to icon placeholders such as "{arrow_up}" and "{arrow_down}", toggling it at runtime shows the raw placeholder text rather than the icon glyph. The layout editor preview already looks right. On a device, the toggle's on and off labels should turn into their icon characters the same way the preview does, so toggles declared in XML look as designed.

Right now setupIcons takes two paths. Outside edit mode it only calls Iconify.addIcons(this), which probably sets the typeface and converts whatever text is currently shown. The edit-mode path also calls setTextOn(getTextOn()) and setTextOff(getTextOff()), which sends the labels read from the layout back through the compute overrides so the placeholders become glyphs. At runtime that second step never happens. The stored textOn and textOff keep their raw "{...}" form, and as soon as the button toggles, ToggleButton swaps in one of those raw strings. The fix is to re-set both labels after addIcons in the runtime path too. Rewriting the compute logic or hooking into toggle() would be more work than simply reusing the step that already fixes the preview. I'll also reword the doc comment so it no longer says the re-set only happens in the layout editor.

The test builds the button from a Robolectric attribute set with android.R.attr.textOn and textOff, the same way inflation would. It toggles once and expects "\ue628" for arrow_up, then toggles again and expects "\ue615" for arrow_down. That pins both labels, not just the one shown first. Those code points depend on the icon set's mapping, so it's worth checking that they match the font definitions.